The trigger base class is called `TriggerSource`, and its `getSource()` method actually returns the event a trigger reacts to, such as a `NetworkEvent`. The name misleads readers because each trigger also wraps a separate data source. Rename the base class and accessor so they say what they mean.

Today every trigger in `app.trigger`, including `PowerConnectedTrigger`, extends `trigger.TriggerSource`. Each passes its data source to the constructor and overrides `getSource()` to return its `triggerType`. That method hands back the event, for example `NetworkEvent.DEVICE_BOOT`, not a source. The word "source" now means two things, the repository the trigger reads and the event it is keyed on, and that makes the trigger code hard to follow. I'm renaming the base to `Trigger` and the accessor to `getEvent()`. This keeps the meaning of each subclass and only makes the names accurate. A typealias or a deprecated bridge method would keep the confusing name around, and every subclass is in this project anyway.

The rename has to be applied everywhere at once. That covers each trigger subclass's import, supertype and override, plus KDoc wording like "Return source". The base class in `trigger` needs the same rename. Any caller that reads `getSource()`, probably a dispatcher that indexes triggers by event, also needs a look. Behavior must not change: `matches(task)` stays as it is. Existing tests should just be updated to call `getEvent()`, and should check that each trigger still returns its configured event.